The level code uses names that don't match what they refer to. The sprite array built from the Bobo sheet is called menuIcons, even though it is one of the two playable character sets and has nothing to do with menus. Temporary sheet variables have names like eyepatch_interceptor and laser. The player's post-spawn blink is called "frightened". Anyone reading loadMap or the asset loading has to decode these names before they can follow the character selection logic. The names should say what the things are, and game behaviour must stay exactly the same.

In the asset loading of LevelScreen, bobo.png is sliced into 13 cells of 16 by 16 and stored in menuIcons. That array is then handed to PlayerSprite in loadMap as the frame set for odd levels, and for the bonus level 14 when prevLevel is odd. playerImages comes from yogi.png and covers even levels. So menuIcons is really the second character's animation set. The local that holds a loaded sheet is called eyepatch_interceptor for both bobo.png and yogi.png, and the enemy sheet local is called laser. None of these names tells the reader anything. They make the branch in loadMap that picks a character by level parity look stranger than it is.

On the PlayerSprite side, startFrightened sets a flag and records a start time. update then toggles flashOn until 3000 ms have passed. The class's own comments already call this "blinking". The frame tables also carry names like framesWaiting and framesDown, but their comments say climbing and falling. The fix is to rename things to match what they do: boboImages for the array, sheet and enemySheet for the temporary locals, and startBlinking for the method. That keeps LevelScreen consistent with PlayerSprite, where the fields become blinking and blinkStart. I'm renaming rather than restructuring, for example merging the two character arrays into one indexed table. A restructure would change the shape of loadMap and the cleanup code for little gain, and the goal here is readability with zero behavioural risk.

The sheet local is reused for both bobo.png and yogi.png, just as eyepatch_interceptor was. It is still nulled after each loop, so the early release before System.gc() stays the same. Array sizes (13, 8, 1), cell sizes and the order of loading do not change. Because enemySheet is a local, renaming it affects nothing outside the method.

Other places have to follow. startLevel calls player.startFrightened(), and the Javadoc above startLevel mentions it. Both must become startBlinking, or the build breaks once PlayerSprite renames the method. The comment in loadMap about the bonus level keeping the previous character names menuIcons and needs updating. The teardown that nulls the asset fields has to null boboImages. Because menuIcons is public, other classes may read it directly. I still need to search the project for menuIcons, startFrightened and frightened so no stale reference is left behind. The Ghost frame tables are getting the same treatment at the same time, but LevelScreen doesn't touch those names, as far as I can tell.

One edge case is worth keeping in mind. Level 14 reads prevLevel to choose between playerImages and boboImages, and the startLevel Javadoc explains that prevLevel is captured before levelNumber changes for this reason. The rename must not change which array each parity branch receives. Even levels must keep yogi frames with playerIcons[0], and odd levels must keep bobo frames with playerIcons[1].

For verification, a successful compile covers most of it, since every stale reference to a renamed public member or method becomes an error. Beyond that, a test should check that starting an odd level gives the player frames sliced from bobo.png and that an even level uses yogi.png. It should also check that level 14 follows the parity of prevLevel. Finally, it should confirm that after startLevel the player blinks for 3000 ms and ends with flashOn true, just as before.